The back-press test in the app shell job tests covers only part of the double-back-to-exit behaviour. It checks that the first back press on the Me tab shows the exit toast and that a second press finishes the activity. It never checks that the confirmation window runs out: once the window has passed, a second press should ask again and must not quit. The test also presses back before the Me tab has loaded its content, so it may not be exercising the settled screen. The test should cover window expiry and wait for the profile to appear first.

Right now the test switches to TAB_ME and presses back right away. It asserts that the toast shows R.string.exit_message and that main is not finishing, then presses back again and expects isFinishing. That proves a quick double press quits. It does not prove the press timestamp ever expires. If the activity kept the first press forever, the test would still pass. I want to let the main looper move past the window and show that the next press is treated as a fresh first press. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1500 ms. Then one press must leave the activity alive, and the press after it must finish it. I'm assuming 1500 ms is longer than the app's exit window. I still need to check the real threshold in the activity and confirm it measures time through something the paused looper clock advances, such as SystemClock, and not wall time.

Before pressing back I also want the Me tab to have rendered. Otherwise the back handling could race with fragment or data loading. The file already has waitForHome, which polls TestBackend.visibleText for "For you" through waitUntil. Rather than add a second near-copy, I'll make it a general waitForText(activity, text), use the text as the waitUntil label, and call it with "Ravi Kumar" for the profile. That name is probably the test account's display name from the backend fixture, so I should confirm it. The two existing waitForHome callers, the startup test and the popup-once test, switch to waitForText(..., "For you") and behave the same.

New imports are android.os.Looper and java.time.Duration. The key assertion is the failure message on the press after the idle, "a second press after the window asks again". It makes a regression in expiry obvious, separate from the final assertTrue on finishing.